VipBadgeContent, the composable lambda that renders the VIP badge in the room overlay, types its modifier as an opaque androidx.compose.ui.d_2 in the field, the constructor parameter and the local in invoke. That makes the class hard to read and out of step with its sibling lambdas. Callers and readers should see the standard Compose Modifier type everywhere, with no change to rendering.

Right now VipBadgeContent stores $modifier as androidx.compose.ui.d_2, takes that type in its constructor, and copies it into a local of the same type inside invoke before delegating with the other captured values (chatRoomMode, title, subtitle and the rest). The name tells a reader nothing, and VipNameContent, VipBadgeUriContent and VipImageContent are being moved to androidx.compose.ui.Modifier at the same time. If I leave this class alone, it is the one outlier in that group. It also stops any call site that already has a plain Modifier in hand from passing it straight in.

The fix is a type rename only, applied in three places: the field, the constructor parameter and the local in invoke. I keep the parameter order, the $$changed and $$default handling, and the updateChangedFlags call exactly as they are. A wrapper or cast would only hide the mismatch, so I change the declared type instead. Every constructor call site in RoomOverlayView.Companion, and whatever invoke hands the modifier to, still needs a look to confirm it expects Modifier. A test should build VipBadgeContent with a regular Modifier and check that invoke still reaches the renderer with the same modifier and arguments.